The OverlayBinding class for the expanded promo banner no longer compiles against the current core and data-binding APIs. The presenter type it uses now takes a type parameter, the presenter no longer exposes the member it calls to report changes, and the superclass and DataBindingComponent types it names are not imported. Bring the binding in line with these APIs so the module builds again and the banner still forwards field changes to its presenter.

OverlayBinding extends PromoBannerExpandedBinding and implements ClickListener.Listener, but the file does not import that superclass, nor DataBindingComponent, nor the AppCompatTextView type it presumably uses for its text views. In both executeBindings and onFieldChanged it reads this.presenter as a raw AEAbstractPresenter, which no longer matches the generic presenter type. When a field changes, it takes the action from the model cast to PresenterTemplate and calls presenter.listener.onChange(action). The presenter now reports changes through host instead of listener, so that call has to move to host.onChange.

I'll import the expanded binding under an import alias, common.ExpandedBinding as PromoBannerExpandedBinding, so the class header keeps its current name. I'll also import DataBindingComponent and AppCompatTextView. For the presenter type I'll use AEAbstractPresenter<*>. This binding reads only model and host, so it has no need to pin the type argument, and a star projection accepts any presenter the superclass field holds. Both constructors should take a nullable DataBindingComponent. The usual data-binding inflate paths hand in a null component, and I expect mapBindings and the superclass constructor to accept null. That still needs a check.

The null handling in onFieldChanged stays the same: no presenter or no action means nothing is dispatched. Other bindings that use listener or the raw presenter type probably need the same update. A test should confirm that a field change with a PresenterTemplate action reaches host.onChange exactly once, that nothing happens when the presenter or the action is null, and that the binding can be built with a null component.